The intake test that answers the "open the client's entries?" question is unreliable. It clicks the positive button on whatever dialog was shown last. Sometimes that is the scanner's loading dialog, which is still open behind the intake screen. The test should always answer the right question so it passes consistently.

Right now the test waits for the "Self Entry Found!" toast. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the last dialog shown is the question about opening the client's entries. The scanner's loading dialog is still showing behind the intake activity, though, and depending on ordering it can be the latest one recorded. When that happens the click lands on the wrong dialog, or the cast fails, and no ListActivitySelfEntries intent follows.

Instead of trusting order, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing, is an AlertDialog, and has a positive button reading "হ্যা চাই". That is the question's "yes" label. Matching on the button text picks out the question even if other AlertDialogs are up. Checking isShowing skips any stale dialog from earlier steps. The rest of the test stays as it is: it expects the next intent to be ListActivitySelfEntries with CLIENTID "12". I'll also update the comment to explain why a lookup is needed here.